Dialogs and screens across the app still call the static ClickTriggerUtils helper to debounce taps, which reads awkwardly and differs from the newer view-centric style. Move the noble gift dialog's confirm button onto the Kotlin extension form, with the same one-action behaviour.

In NobleGiftDialog, onShown passes binding.tvConfirm to ClickTriggerUtils.clickWithTrigger with a block that only calls dismiss(). The project is moving these call sites to the clickWithTrigger extension in com.melnovel.common.utils. Other dialogs, the room rank fragment and the medal adapter are getting the same treatment, and NobleGoodsDialog also swaps ViewUtils2.setGone/setVisible for extensions. So this dialog should follow the same pattern rather than keep the static helper.

The change is mechanical: drop the ClickTriggerUtils import, import clickWithTrigger, and call it on tvConfirm with the same named block argument so the lambda still just dismisses. I assume the extension throttles the same way the static helper did, but I should still check that its default interval matches. There is no other click wiring here to migrate. A test only needs to pin down that a tap on the confirm button dismisses the dialog and that quick repeat taps are still throttled.